Danmaku added as plain text, for example through addDanmaku(String), carry no DanmuItem tag. The view stuffer skips binding them, so they show up blank, or with whatever content and avatar the reused view last held. Such plain-text danmaku should show their own text and no avatar.

Right now onBindViewHolder reads danmaku.tag as a DanmuItem and returns at once when it is null. The comment says untagged items are deliberately left unbound. Holders are reused, and the tagged path already resets avatar visibility on every bind for that reason. So an untagged danmaku bound into a recycled holder keeps the previous item's text and avatar, and a fresh holder shows nothing. The fix belongs in the null branch. I'll hide ivAvatar with GONE and set tvContent to danmaku.text before returning. Hiding the avatar matters as much as setting the text, because the last item's avatar may still be VISIBLE.

I could build a DanmuItem from the text and reuse the tagged path. That would allocate on every bind and blur what the tag means, so a direct bind is simpler. The class javadoc needs updating to match. A test should bind a tagged item with an avatar, then a plain danmaku with only text into the same holder, then a tagged one again. It should check that the text comes through each time and that the avatar goes GONE for the plain one.